The alert presenter on TooManyAttemptsFragment and its sibling fragments and views is still injected into a field with an unclear "ULF" suffix. The field should carry the plain name alertPresenter, so the injectors and the classes they fill use one readable, consistent name.

Right now TooManyAttemptsFragmentInjector2 builds a new AlertPresenter around its own createAlertRepository result and assigns it to tooManyAttemptsFragment.alertPresenterULF. Other assignments near it keep their suffix, such as alertSourceULF and repositoryCoordinatorULF, so this is a narrow rename. The field on the fragment is probably being renamed to alertPresenter, and if this injector keeps the old name it will no longer compile. Many other injectors write the same field the same way, among them the settings, skip-pairing, QR code and upload-progress fragments and UnverifiedCardBaseView. All of them have to switch together. That likely includes injectors I won't open one by one, and a project-wide search for alertPresenterULF should find them.

I'm keeping the change to the field name only. The presenter still wraps a separate createAlertRepository call, not the instance stored in alertSourceULF, and keyguardManager and the preferenceStoreProvider side-effect call stay where they are. Merging the two repository instances might look tempting, but it would change behaviour. It isn't part of this rename, and the existing comment describes the separation. The compiler is the main check here. A test can additionally confirm that after injection the fragment's alertPresenter is non-null and is an AlertPresenter.